The horizontal video list view talks to the list-adapter library through one-letter names such as g, f, g.d() and adapter.a(...). Nobody can tell which call sets the view-holder factory, the click listener, the build step or the items. The view should use the library's own descriptive API, with the same list behaviour, so it can be read and maintained.

Right now setupRecycler builds the adapter as g.d().a(HorizontalVideoFactory).a(f { ... }).a(), and setItems hands the list to adapter.a(data). The click lambda casts each item to AppVideo and forwards it to itemClickListener?.onVideoClick. Nested scrolling is off, and the action button shows only for a null or empty list. None of this should change. Only the names the view uses should: the adapter type becomes OnlyAdapter, built through builder(), viewHolderFactory, onItemClickListener and build, with items passed through setItems. I could keep the short names and add comments, or wrap them in local aliases. But the call chain would still be a run of overloaded a(...) calls, with meaning that depends on argument types. Using the library's real names removes that guesswork.

The same pattern repeats in VerticalListVideoView, PlaylistFragment and FullPlaylistActivity. They need the same switch, along with their other short-named calls: the event bus post, the RecyclerView methods for item decoration, scroll listeners and scrolling, and the adapter's item count. Otherwise the project mixes the two styles. One thing to check: setItems in this view receives a nullable List<Any>?. I need to confirm that the library's setItems accepts null the way the old call did. A test should give the view a list of AppVideo and check that a click reaches onVideoClick with the right item. It should also check that null and empty lists still show the action button, and that a non-empty list hides it with GONE.